Across the widget classes, the methods that redraw a widget from its current model have misleading names. Most are called endDrag or unregisterListeners, even though none of them does either. This makes the callers in the tools and tabs hard to follow. Each method should be named for what it actually does.

In PhaseDataModel, the method called endDrag has nothing to do with dragging. The constructor calls it so that phaseFunction exists before getModel's assertion can be reached. The method swaps in a function built over the tool's current curve and then calls requestRefresh. The same mismatch shows up elsewhere. Several widgets have an endDrag or unregisterListeners that only refreshes from the model. PhMarkerLayer's endDrag returns the indicator set. In PhasingHandle and ResizeHandles, a private endDrag builds the bindings and children. I'll rename the model-refreshing methods to refreshFromModel, PhMarkerLayer's getter to getIndicators, and the child builders to buildChildren. Overloading one name for different purposes is what caused the confusion in the first place, so I'm not reusing any name across them.

The comments in PhaseDataModel that mention endDrag need the new name: the precondition note and the non-null note in getModel. Every caller also has to be updated, including PhasingTool, ScLineTool, MultiplicationModel and PhTab. PhTab uses both the getter and the refresh. Behaviour shouldn't change. A test could check that getModel returns a non-null function straight after construction.